The two public methods in TimeUtil that turn a timestamp into a "time ago" string are named with a misspelling, "befor". Rename both overloads (String and long) to spell "before" correctly, so the API reads properly and is easy to find. Update the shared parser's doc comment to match.

TimeUtil has two overloads of time2befor. One takes a String timestamp, parses it with the shared SimpleDateFormat sdf ("yyyy/MM/dd HH:mm:ss"), and returns the input unchanged if parsing fails. The other takes a long and builds a Date from it. The only problem is the misspelled name, which also shows up in the Javadoc on sdf. I'm renaming both overloads together so they stay an overload pair, and fixing the comment so it doesn't point to a method that no longer exists. Keeping a deprecated alias is possible, but the task is a plain rename, so I'm leaving it out.

The method bodies don't change, so parsing, the fallback, and the output all behave as before. Any callers elsewhere in the project that use time2befor will stop compiling after the rename. I still need to search for and update them. A test only needs to call time2before with a valid string, an unparseable string, and a long, and check that the results match what the old methods produced.